In the stacker crane system controller, two things go wrong. Points converted from the crane's local frame come out too high, because the markup's own Z is counted in addition to the outside level height. Movement requests also get the seize time as their safe height instead of the safe height. Cranes should move at the intended heights.

In the coordinate conversion, origin.z gets both markup.getZ() and markup.getOutsideLevelZ() added. The origin starts from rotatePoint at 0,0, and only the rail offset is applied in Y. So adding the markup Z here probably counts it twice, presumably because the outside level Z is already measured in the frame the origin belongs to. The result lifts every converted point by the markup's elevation, and it only shows up when that elevation is nonzero. I'll keep only getOutsideLevelZ(). I still need to check that no other caller compensates for the extra offset, since that would hide it today.

In the movement-task builder, itemInfo.request.setSafeHeight is passed seizeTime. That is plainly the wrong variable: a time is used as a height. It should be safeHeight. A test should place a crane markup at a nonzero Z and check the converted Z. It should also check that the request's safe height equals the safeHeight given, not the seize time.